In the calibration observer's state-to-UI update, the local variable holding the current step info is named `progress0`. The name is unclear: it suggests a "zero" progress value or an index rather than the step info read from the view model. It should get a descriptive name so the state handling reads clearly. Behaviour must stay exactly the same.

Inside `updateUIForState`, I read `viewModel.stepInfo.value` once into a local called `progress0`. Two branches pass it to `ui.updateInstructionForProgress`, each with a fallback of `CalibrationProgress(0, 3)` when it is null. The trailing zero in the name is misleading next to that fallback. A reader could easily think `progress0` is the step-0 default itself and not the nullable value from the view model. Renaming it to `stepProgress` says what it holds, the progress through the calibration steps, and keeps the link to `stepInfo`. I considered reading `viewModel.stepInfo.value` directly at each use. Keeping one read at the top matches how `state`, `phase` and `stepIdx` are captured there, so I only rename.

This is a local rename, so I update the declaration and both uses. The null fallbacks stay unchanged, and so does the nearby comment about REAL_TIME_TEST falling back to 0 of 1. Nothing outside the method refers to the local. No new test is needed. Existing tests of the instruction shown for each state should pass unchanged, including the null-step-info case that falls back to 0 of 3.